When loading the history paper list fails, either through a server error response or a request failure, the error dialog appears but the pull-down list stays stuck in its refreshing or loading-more state. After dismissing the dialog, the user cannot pull to refresh or load more again. Failures should end the in-progress load.

Right now HistoryPaperCallback only ends the pull-down state on the success path. In the branch where the response is not a success, it shows DialogHelper.showDialog with the ret_msg. In the failure callback, it shows the loader's tag with code 0. Neither path tells fragment.pullDownView that the refresh or load-more has finished, so the widget probably keeps its spinner or footer busy and refuses to start a new load. The same gap exists in the exercise list, collect and history work callbacks, and I'm fixing those alongside this one.

I need to know which operation was running. fragment.cursor is assigned only after a successful response. So an empty cursor means this was the first page, a refresh, and I call notifyRefreshComplete. Otherwise it was a load-more, and I call notifyLoadMoreComplete. I pass true in both cases so the user can retry. It's one small private helper, called just before each dialog. The helper uses TextUtils.isEmpty, so TextUtils must be imported. A test should fail a first load and fail a later load-more, then check that the pull-down view leaves the right busy state each time and that a new refresh or load-more can start.